BorderObject still uses the old common-layer types: the old size class, the old point-conversion helper, and the old event-listener writer with its read exception. The encapsulator and the other formatter objects are moving to the newer twip-based size type and the record-archive output interface. Until BorderObject moves too, it no longer fits the encapsulation chain, so border objects cannot be written alongside everything else. It should accept the same archive writer as its siblings and produce the same record 46 content as before. Painting and height growth should behave as they do today.

BorderObject.encapsulate does nothing when there is no section. Otherwise it opens record 46 with writeRecord(46, ctx.getFormatId(), 2) and writes the absolute position and the size, catching ReportException around those two calls. Next comes a flags word: the bit 0x1 << marginNum, plus 0x80 when needsReformat() is true. A group index follows only under its own condition. Then come the section index, the section-properties index for getTopBorder(), and an area index. The area index is 0 for none, the report-level index plus one, or the document's object count plus one for sortable areas. After endRecord it swaps the context's output format to an empty size, calls super.encapsulate, and restores the old format in a finally block. All of this is typed against Size, ReportEventListener and ReadException, and paint clips using PositionUtil.toPoints on the size's width and height fields.

The sibling classes are moving to the new types. FormatDocument stores its base size as TwipSize and converts with DimensionUtil.twipsToPoints. FormatObject.encapsulate takes an ITslvOutputRecordArchive and writes through storeInt16s and storeInt32. ReportEncapsulator now holds an ITslvOutputRecordArchive writer and uses ArchiveException from the archive package. BorderObject sits in the same encapsulation tree and calls super.encapsulate with its writer. If it keeps the old listener type, it stops fitting the chain.

I want a mechanical port with no change in behaviour. The signature becomes encapsulate(FormatterContext, ITslvOutputRecordArchive) and throws ArchiveException plus EncapsulationException. The local size becomes TwipSize and is written with store(out). The flags word and every index are written with storeInt32, which matches how FormatObject writes its indices. The empty output format becomes TwipSize.ZERO_SIZE, still inside the same try/finally so the old format comes back even if a child fails. In paint, the clip uses DimensionUtil.twipsToPoints on cx and cy and keeps CLIP_MARGIN on the height. The height-growth path constructs a TwipSize in place of a Size. I am not renaming the index lookups or touching the conditional group-index logic. Readers of record 46 depend on that exact test, so it stays exactly as it is.

The width of each value is what needs care. writeFlags and writeIndex were separate calls on the old listener, and now both go through storeInt32. I still need to confirm that the old calls produced 32-bit values. If either wrote something narrower, the bytes of record 46 would shift and readers would misparse every field after it. The same question applies to size.store versus the old writeTo, and to absPos.writeTo, which now receives the new archive type. ScreenPoint must accept that type, and that probably needs a look.

Other code has to move with this. ObjectContainer's encapsulate must take the new writer type, or super.encapsulate will not compile. FormatterContext's getOutputFormat and setOutputFormat need to speak TwipSize. getSize() must return TwipSize, and callers of that return value elsewhere need updating. FormatObject still declares the io-package ReadException while this class moves to ArchiveException. The exception hierarchy there probably needs checking so that overrides stay compatible.

A test should encapsulate a BorderObject with a section and compare record 46 byte for byte against the old output. It should cover needsReformat true and false and several marginNum values, both branches of the group-index condition, and all three area-index cases: none, report-level and sortable. A second test should make a child fail and check that the context's output format is restored afterwards. It should also check that a node without a section writes nothing. A paint test can check that the clip rectangle in points is unchanged for a known twip size.